The test helpers that tap a row view to open its dialog and then press OK are private to the main activity tests. The shared test fixtures repeat the same steps inline. Other test classes should be able to reuse one copy, so the duplication goes away.

Right now Fixtures.note clicks the row's tv_dbsx view, idles, takes the latest AlertDialog from ShadowAlertDialog, sets the text on its EditText, then clicks the positive button and idles again. MainActivityTest has its own private click(View, int) and ok(AlertDialog) that do exactly those steps. So the same sequence lives in two places, and only one class can use the helpers. I move both helpers into Fixtures as package-visible statics and rewrite note to use them. I prefer this over keeping private copies or adding a new helper class, because Fixtures already holds the shared row and idle helpers.

MainActivityTest then drops its private versions, imports click and ok statically from Fixtures, and loses its now-unused DialogInterface import. Nothing about behaviour should change. Both helpers still idle after the click, so any test that depends on getLatestAlertDialog being current keeps working. The existing tests that use note and the dialog helpers should pass unchanged, and that is enough to show the refactor is faithful.